Several lifecycle methods in this billing activity, and in many similar classes across the project, store a helper's result in a local value that is used only once, to print it on the next line. These throwaway names add clutter and make the methods harder to read. The printed output and the rest of the behaviour must stay the same.

In getViewBinding, initData and setListener, the code calls calcRotation, confirmationValue or bodyCode, puts the result in a local such as LawyerSt, levelSahylv or drawnumCategory, and prints it right after. Nothing else reads those locals. The names are unclear and say nothing about the value, so they only make each method longer. The simplest fix is to pass the call straight into println. The helpers are still called with the same arguments, in the same order, before the rest of each method runs, so the output and any side effects do not change. Giving the locals better names would still leave a value that is used once. Removing the print calls would change what gets logged, which this cleanup should avoid.

There are no real edge cases, because each local is read exactly once, right after it is assigned. The same pattern appears in many other activities, views and adapters, and I am cleaning those up the same way. A test only needs to confirm that the printed output is unchanged and that the tab order comment in initData still holds.